When a digital receipt is uploaded, the receipt server address is read from terminal settings twice: once for the upload request and again for the link shown to the customer. Both should use a single read so they always point at the same server.

Right now the upload code calls TerminalRepository.getString("NPI_RECEIPT_SERVER", "https://receipts.example") to build reqUrl for "/order/upload/". After a successful response, meaning rspBean is non-null and its code equals 200, it calls getString again to build the "/order/check?orderNo=" link. That link goes to setTomsDigitalReceiptUrl and showUrl. If the setting changes between the two reads, the receipt is uploaded to one server and the customer is shown a link on another. It is also the same lookup written out twice.

I'll read the setting once into a local named server, before the request, and build both URLs from it. A field or helper would be more than this needs, since the value only has to stay fixed within this one upload. The default address and the rule for judging success stay as they are. A test should make getString return a custom host and check that both the request URL and the stored or shown URL begin with that host.